The detection settings screen's presenter no longer matches its contracts. The presenter interface and the view interface now describe detection settings (human, person, vehicle, animal, smart tracking, intelligent detection, motion sensitivity, detection time section), but the presenter still implements and calls the older light, check-box and AI-style method names, so it no longer builds. The saas provider's method names have also changed. The presenter should implement the updated contract, report through the updated view callbacks and use the provider's current calls. What each detection does, and the order in which the view sees its states, should stay exactly as it is.

Today the presenter has a load and a set method for each detection ability. The load methods are loadAiHumanState, loadAnimalState, loadAiCarState, loadCheckBoxState, loadHumanDetectState, loadSmartTrackState, loadMotionState and loadLightTimeSection. The set methods are setAnimal, setAiCar, setAiHuman, setCheckBox and so on. Each switch load pushes four flags into the view through a callback such as updateAiHumanView or updateCarAiView: supported, failed, loading and checked. It first sends (true, false, true, false). Once the handler answers it sends (true, !isSupport, false, isChecked). When the ability is absent it sends all false. The motion path has its own callback, which carries a level in place of the checked flag.

Both contracts this class depends on have been reworked around detection terminology. The presenter contract declares loadDetectionTimeSection, loadSensitivity, and a load/set pair for human, person, car, animal, smart track and intelligent detection. The view contract declares matching update callbacks with the same boolean shape, plus updateSensitivity, which takes an int. Most of the presenter's @Override methods now point at methods that no longer exist, and every view update call through mView.get() names a removed view method. The saas provider's methods were renamed as well. The time-section calls, the check-box get and set, and the three sensitivity reads (PaaS, COMSENV2, legacy COMSEN) all have to use the provider's current names.

I am renaming rather than adding thin adapters. The @Override annotations force the presenter's method names to match the contract anyway. Keeping the old names beside the new ones would leave dead public methods behind. The argument shapes of the view callbacks are unchanged (three booleans plus a boolean or int), so a one-to-one rename is enough and no call needs reordering. The provider names are less clear to me. getDeviceTemperature for the motion sensitivity read, getWifiStatus for the COMSENV2 alarm level and getDeviceGain for the check-box state don't say what they do. Their parameters line up with the old calls: SN, channel, ability name or credentials, and the 15000 or 60000 timeouts. Their return types seem to line up too, since the results are used as an int, a boolean or a time section just as before. Still, I should confirm in the provider that they return the same meanings, because the handlers treat the int results as levels or as 1 for checked.

The behaviour has to stay as it is, quirks included. The intelligent-detect load shows the loading state before the DeviceEntity null check, so a missing entity leaves the view stuck loading. The human-detect load returns early for device types 14 and 13. channelId falls back to 0 when getLightMode() is -1. The PaaS time section is queried for one channel, while other devices return every channel and the handler filters them. The sensitivity handlers use the main looper. None of that changes. Some javadoc still names the old methods, such as loadAiHumanState, updateCarAiView and setAnimal. I'll probably refresh those comments so they don't mislead.

Outside this class, whatever implements the view contract needs its methods renamed, and so does any code that calls the presenter's old names. Both probably live in the settings activity or fragment, and I still need to look there. The setHumanDetect and setSmartTrack implementations should also be checked against the contract, though from their call sites they already look aligned.

A test should use a fake view that records every callback. For each switch it should pin down the sequence: (true, false, true, false) followed by (true, !isSupport, false, isChecked) on a response, and all false when the ability is absent. For sensitivity it should check that a failure yields (true, true, false, 0) and a success passes the level through. For each set method it should check that a true result triggers the update with the requested state and a false result shows the save-failed toast.